The login screen's view binding, and the bind-phone-number screen's binding, refer to the module's resource ids and layout through names that the Java compiler probably does not resolve. As a result the pass-service module likely cannot be built, and the login flow cannot be exercised in tests. Both bindings should compile against the module's normal generated resource class and keep behaving as they do now: same layout, same views, same missing-view error. That would let Robolectric tests drive SMS login and the WeChat bind-then-login path end to end.

ActivityLoginBinding imports com.tellatec.passservice.R$id and R$layout as if they were two top-level classes. Its inflate method uses R$layout.activity_login with parent and attachToParent false, then attaches by hand when asked. Its bind method walks a labelled missingId block. For each view it assigns a local int id from R$id.something, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure names only that first id.

The trouble is the dollar-sign names. In Java source a nested class of R is written with a dot, as R.id and R.layout. The dollar form is the binary name. An import of R$id resolves only if a top-level type really carries that name, and the generated R class probably has id and layout as nested classes instead. So these imports and every reference after them most likely fail to compile. ActivityBindPhoneNumberBinding has exactly the same pattern, and the new tests that reference R.id.et_num_input, R.id.passCheckBox and so on cannot run until both bindings build.

The obvious alternative is to import the nested classes directly, com.tellatec.passservice.R.id and R.layout, and write id.et_identify. That breaks here. bind declares a local int named id, and inside that scope a simple name id means the variable, so id.et_identify would be read as a field access on an int. The local could be renamed, but that only adds churn. I'll import R itself and qualify everything as R.id.x and R.layout.x, the form the other code and the tests already use.

Behaviour has to stay the same apart from the names. The order of lookups is unchanged: et_identify, et_num_input, iv_arrow, and so on down to v_line_one and v_line_two. The login binding also has iv_wx_login, which the bind-phone binding lacks. passCheckBox keeps its camel-case spelling, so the layouts must still use exactly that id. The inflate path still passes false and adds the root only when attachToParent is true, which means a null parent with true still throws.

ActivityBindPhoneNumberBinding needs the same import swap and the same mechanical rename for R.layout.activity_bind_phone_number and each of its ids. Any other binding class in the module that follows this pattern probably needs the same treatment, and I should still search for it. I'm not touching the comments about field order and first-missing-id reporting, because they remain true.

For tests, the useful check is that both activities inflate through their bindings under Robolectric and that every id the flows need resolves to a real view. LoginActivityTest does this by filling et_num_input, ticking passCheckBox, clicking tv_identify_get, entering the code into et_identify and clicking tv_login_common. It then checks that the page closes and that the token, the stored mobile and the login event all come through. WechatLoginTest does the same on BindPhoneNumberActivity after a WeChat code arrives. It then checks that a later WeChat-only login maps to the bound phone number. Optionally, a bind against a view tree missing one id would show that the error still names the first absent id.